Tapping a video site in the video list opens MoviebrowserActivity, and news articles open a separate detail screen. Every link from the home screen should open in the same shared in-app web page, so pages load and behave consistently wherever the link comes from.

Today the onItemClick handler in VideoFragment builds an Intent aimed at MoviebrowserActivity and passes the chosen item's getMainurl() under the "url" key. NewsFragment does the same with NewsdetailActivity. Each of these is its own screen for showing a page. A single WebActivity is being introduced that reads the "url" extra, runs the address through URLUtil.guessUrl so a bare address gets a scheme, keeps links inside its WebView, and steps back through history before it closes. The simplest and most consistent fix is to point both fragments at that one screen. I am not adding another special case to the old activities.

The extra key stays "url", so the put side needs no change. Only the target class and its import move. Whether MoviebrowserActivity is still used anywhere else, and whether its manifest entry stays, still needs a look. A test should pin down that tapping a video item starts WebActivity with the item's main URL under "url".